The editor should show which designs in a file the last consistent elaboration leaves out, meaning those instantiated nowhere in the elaborated design. Users can then see at a glance which code is not part of what they are simulating. The elaboration instance and utility APIs this relies on are being renamed, so existing callers must be kept compiling and behaving as before.

The highlighter needs to ask each elaboration instance for the design it instantiates. It uses `getNamedElement(boolean)` for the architecture or its entity, and it skips encrypted instances. In the same pass, `ELInstance` exposes its rules as `getRules()`, and the list factory in `OptimizedUtils` is `createOptimizedList`, which `ELGraph` already calls. `ELContext` still calls the old names: `getConfigurationRules()`, `getDesignElement(boolean)` and `createList(1)`. It needs to move to the new ones. I keep the public methods of `ELContext` (`getConfigurationRules`, `getDesignElement`, `addInstance`) under their current names and signatures. That way their callers do not change, and only the delegation underneath moves.

This is a pure rename on the `ELContext` side. The null check on `instance` in `getDesignElement` stays. `addInstance` still creates the chained list lazily with an initial size of 1. A test should pin down three things. `getDesignElement` returns the same element as the instance's `getNamedElement` for both values of the flag, and returns null without an instance. `getConfigurationRules` returns the instance's rules. Repeated `addInstance` calls keep every chained instance in order. Other callers of the old `ELInstance` and `OptimizedUtils` names probably exist and still need a look.